The password input view ignores its configurable styling when drawing. Divider lines between boxes are always one pixel thick whatever border width is set. The dots are sized from the dot width value instead of the configured dot radius. The drawing should honor both settings so custom styles render as specified.

In onDraw, the border block sets borderPaint's stroke width to a literal 1 before drawing the vertical divider lines from fixedCount up to passwordLength. So whatever borderWidth the view holds has no effect on those dividers. In the dot block, each entered character draws a circle at x + cx, cy, and it passes passwordWidth as the radius. The view also has a passwordRadius value, which is clearly the one meant for a radius argument. Using the width as the radius probably makes the dots about twice the intended size, or simply sized by the wrong attribute.

The fix is to use borderWidth for the stroke and passwordRadius for the circle radius. I'm not adding new attributes, since both fields already exist. I still need to check how they are initialized and whether they are in pixels, because a zero or unset borderWidth would now change the divider look. A test should set distinct borderWidth and passwordRadius values and confirm the paint stroke and the circle radius match them.